The media task runner still reads the trim range through the editor's host object and takes the progress dialog from a field that no longer holds it. Exports of trimmed videos need the right step count and a working progress dialog.

Right now MediaTaskRunner decides totalSteps from videoPlayer.host.startMs and host.endMs. If the kept range starts after zero or ends before t.durationMs, it doubles the step count from 10 to 20. It also takes the TaskProgressDialog from model.dialog. The editor and progress-model code are being reshaped. MediaFrameComposer now reads the kept range from editor.rangeLeft and rangeRight. StoryThumbnailBuilder reaches the dialog through progressModel.owner and sets cancelButtonVisible. So this file has to follow those names or it stops compiling. I keep the comparison logic exactly as it is and only change where the values come from.

A strict greater-than-zero left edge or a right edge below the duration still means the video is trimmed. An untrimmed video keeps 10 steps.

I should probably check other readers of host.startMs and model.dialog elsewhere in the project. A test should pin down three cases: an untrimmed video gives 10 steps, a trimmed one gives 20, and the dialog shown is model.owner.